Three download problems need fixing. On newer Android versions an HLS playlist (content type "application/x-mpegURL") is saved as ".m3u" instead of ".m3u8", and its segments can get the wrong extension too. A playlist fetched again is added onto the old copy on disk instead of replacing it, leaving a corrupt file. And deleting the task that is currently downloading can silently drop the next queued task, which then never downloads. Offline HLS playback and the download queue should work reliably, and only mp4 downloads should resume onto partial files.

In getExtension the platform MimeTypeMap is asked first, with the type lower-cased. mDefaultMimeTypes is consulted only when the platform returns null. Newer platforms know "application/x-mpegurl" and answer "m3u", and they probably answer "m2ts" for the segment type. The app's own entries therefore never apply, although the playlist refers to its segments as ".ts". The fix is to reverse the order: look up mDefaultMimeTypes first, using the exact casing it is keyed with, and fall back to the lower-cased platform lookup. Lower-casing before the map lookup would miss keys such as "application/x-mpegURL". The debug log then runs after both lookups, so it shows the extension actually used.

The writer always opens the FileOutputStream in append mode. That is right for resuming an mp4, where mCurrentBytes are already on disk. For a playlist or anything else fetched whole, it appends the new body to the old one. I will pass append only when the content type is mp4. The space check still uses mTotalBytes minus mCurrentBytes. For non-mp4 types I still need to check whether mCurrentBytes can be nonzero, or the check may undercount.

The worker leaves the head in mPendingTasks while downloadVideo runs, then removes index 0 if the list is not empty. If a delete has already taken that video out during the download, index 0 is now the next task, and it is thrown away. Removing the Video object itself is a no-op when it is already gone. I need to confirm that Video equality matches what the delete path removes.

Tests should pin three things. A delete at 25% must leave the following task to run and finish. An HLS download must produce ".m3u8". A re-fetched playlist must replace the old file, while a paused mp4 must still resume by appending.